The member order list computes its page count wrong. An exact multiple of ten, such as 30 orders, yields an extra empty page. The count is also fixed from the first non-empty reply and never updated after a refresh. It should round up correctly and follow the current total so paging stops where the data ends.

In MemberOrderActivity, totalPages is set only while it is still 0. The value is totalCount / 10 + 1 using long division. For 25 orders that gives 3, which is right. For 30 it gives 4, so load-more asks for a fourth page that has nothing on it. Because the guard is totalPages == 0, a pull-down refresh after the total has grown or shrunk keeps the old page count. That probably makes load-more stop too early or run too long. I'll use (totalCount + 9) / 10, which rounds up: 25 still gives 3 and 30 gives 3. I'll also recompute whenever mStatusLayoutHelper.getPageIndex() is 1, so every fresh first page resets the count. The divisor still has to match pageSize in loadOrders.

The same pattern lives in the other order, comment and commodity lists, and I'm fixing the formula in each. ShopCommodityFragment keeps its totalPage == 0 guard. Tests should pin down totals of 25, 30 and 10, plus a page-1 refresh after the total changes updating totalPages.